The device-settings tests each repeat the same steps to get from live play to the settings screen: set up surfaces, wait for the connection, tap the settings cell and catch the started intent. This should live in the play test helper so every settings test gets there the same way.

Today the settings tests, such as the "others" and "version" tests, each call P6Play.createSurfaces and waitConnected. Each then finds playfunc_gridview, performs an item click at position 7 inside P4Session.idleUntil, settling until peekNextStartedActivity is non-null, and finally takes nextStarted for JVDevSettingsMainActivity. The copies are identical, so a change to the grid position or the wait condition would have to be made in every test. I put one static method in P6Play that takes the JVPlayActivity and returns the intent. openPlay stays a separate step in each test because each one uses its own account and device id.

P6Play sits in the play.ui test package, so I reference the R class by its full name, com.draneto.CloudSee.customer.R, and JVDevSettingsMainActivity by its full name. That avoids adding imports. The version test no longer needs its P4Session and shadowOf imports, so those go. The other test file probably still needs a look for imports that are now unused. The existing tests cover the helper as they stand: each must still get a JVDevSettingsMainActivity intent that carries streamData.